Several service interface methods have parameter names and doc comments that describe the wrong thing. In IS88ExecutionService, createRtProcedure's long argument is called pkid and documented as the key of the new runtime procedure, yet it is the runtime instance count. getAllSiblingsRtPhaseData's flag is misnamed too. Callers read the signatures and pass the wrong values, so the names and docs should say what the arguments actually mean.

In IS88ExecutionService the javadoc on createRtProcedure says the caller supplies the key of the new runtime procedure, and the parameter is named pkid. The value is actually the instance count, which is the runtime iteration number, so the name and the comment should both say that. getAllSiblingsRtPhaseData has a similar problem. Its boolean is named includeMappedPhaseData, but it is an order-level switch, so orderLevel is the better name. I am only renaming parameters and fixing comments. The types, order and arity stay the same, so every implementation and caller keeps compiling and nothing changes at runtime.

The PNuts mirror IS88ExecutionServicePNuts has the same two signatures, and I'll rename them the same way so the two interfaces stay aligned. I'm doing similar cleanup elsewhere too: the recipe loader's loadExtensions/loadConfigData becomes entityLoader/withWorkflows, forceReleaseLocks takes privilegeName instead of note, and separateGroup's flags get corrected. Implementing classes probably use the old names internally and still need a look. No behaviour changes, so tests only need to confirm that the existing ones still pass.